The profile screen's unit listeners cast the activity binding to ProfileEditBinding. That type does not match the binding the profile activity actually uses. Switching between miles and kilometres must keep updating the weight and height field icons, uncheck the other radio button, and store the right unit string.

Right now MilesClickListener casts activity.binding to ProfileEditBinding. It then swaps the end drawables on ed_weight and ed_height, unchecks rdo_km, and sets viewModel.unit to "mi". The km path in k_2 does the mirror: it unchecks rdo_mi and stores "km". Both rely on the same cast. The profile screen's binding is being moved to ActivityProfileBinding, whose Impl maps the layout's rdo_km, rdo_mi, ed_weight and ed_height by id. If the listeners keep casting to the old type, the click probably fails at runtime, or the code won't compile once the old class goes away. The fix is to change the import and every cast in both listeners to ActivityProfileBinding. The field names already match, so nothing else in the bodies changes.

I'll keep the manual uncheck of the opposite radio and leave the unit strings as they are. Whether rdo_km and rdo_mi sit inside unitGroup in the layout still needs a look. Other places that cast to ProfileEditBinding, and ProfileAct's binding setup, probably need the same update. A test should click miles and then km, and check the drawables, the checked state and the unit value after each click.